The local variable that holds the Base64 text of the serialized list in SessionManager is named after the method that produces it, `encodeToString`. That makes the code harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

Today the serialization path writes the list through an ObjectOutputStream into byteStream and flushes it. It then Base64-encodes the bytes with Base64.DEFAULT into a local called `encodeToString`, null-checks that local with Intrinsics.checkNotNullExpressionValue, and returns it. Because the local shares its name with the static method on the line that assigns it, it reads like a method reference rather than a value. I'm renaming it to `encoded`. I'm not inlining the call into the return, because keeping the local keeps the explicit null check readable. I leave the message string passed to checkNotNullExpressionValue unchanged, since it describes the expression being checked, not the variable.

This is a pure rename, so the encoding flag, the flush, the RuntimeException wrapping and the returned value all stay the same. Similar renames elsewhere follow the same idea, for example `generateId` becoming `pageviewId`. A test only needs to confirm that the encoded output for a known list is unchanged.